Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. Readers have to know by heart which Android release each number means. These checks should be expressed using the named platform version codes, so that each gate reads as the release it targets. Behaviour must not change.

In ImageBrowsActivity, checkPermission gates its runtime check of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK_INT >= 23. The comment above it is the only thing that says this is the runtime-permission boundary. Other screens follow the same pattern. PrivacyPermissionSetActivity compares against 33 before checking READ_MEDIA_IMAGES, and CommentReceivedViewModel compares against 29 in two branches that pick where boxCompress0.jpg is found. I'll replace each literal with the matching constant: Build.VERSION_CODES.M for 23, Q for 29 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparisons keep the same >= operator and bound, and no branch moves.

I'm choosing the constants over a shared helper such as isAtLeastM(). A helper adds indirection for a one-line check, and the constants are already what the platform and lint expect. The risk is a mistyped code. The two branches in CommentReceivedViewModel must stay in step with wherever the compressed copy is written, so that writer also needs a look. Tests can't usefully pin down constant values, so I'll check each mapping by reading it and run the existing permission and compression flows on devices on either side of each boundary.